Notification icons and accent colors come out wrong, and building a notification can crash. The code hands a theme attribute (colorPrimary) to a call that expects a color resource. The large icon tint and the notification color should come from the app theme's primary color, resolved properly.

In NotificationBuilder, createLargeIcon tints the bitmap with context.getColor(R.attr.colorPrimary), and the big-text notification calls setColor with the same expression. R.attr.colorPrimary is an attribute id, not a color resource id. Context.getColor will not find a color resource for it and probably throws Resources.NotFoundException. At best it reads an unrelated value. The value has to be looked up through the theme instead.

Other code already resolves attributes through a helper, DimensionUtils.getColorFromAttr(context, attr), so I'll use it at both sites rather than write another theme lookup here. Switching to R.color.something would lose the theming and would not track the day/night theme. The context passed in may be the application context and not an Activity, so the helper needs a theme that defines colorPrimary. I should check that. Other files that pass attrs to getColor may need the same fix. A test should build a notification and check that its color equals the resolved theme primary and that no exception is thrown.